On the card details screen, one of the info text fields shows the wrong content, or never updates, because two of the text views in the info layout end up bound to the same view. That view receives both values while another view stays empty or stale. Each text field should get its own view so every piece of card information shows where it belongs.

In CardDetailsInfoBindingImpl, the private constructor passes the bindings array entries on to the main constructor, and the 13th and 16th TextView arguments are both bindings[9]. So two separate TextView fields in the binding point at one view. Whatever the binding sets on the first field goes to the same widget as the second, and the view at bindings[8] is never assigned to any field. Index 8 sits between bindings[7], which is cast to LinearLayout, and bindings[10]. No other argument uses index 8, and most of the other indices look unique. So the 13th argument should most likely be bindings[8], and the later bindings[9] is correct as it is.

The fix is to change only that one index. Reordering the fields or touching the main constructor is not needed. I still need to check the main constructor's parameter order and the layout to confirm that the view at index 8 really is a TextView that matches that field. A wrong cast would throw a ClassCastException when the layout is inflated. A test should inflate the layout, check that the two fields are different view instances with the expected ids, and check that setting data fills both fields on their own.